Robolectric tests in our app have no simple way to check what a screen actually shows the user. Asserting on visible text means digging through views by id in every test. We want a shared way, in the common test base, to get the visible text of an activity or view as one plain string, so tests can check screen content directly.

AppTestCase already holds the shared test setup: it starts the StoreServer, points RetrofitManager at it and initialises NetManager. It also has a helper that runs the main looper until a condition holds. What it lacks is any way to read back what a screen displays. I'll add a static textOf for a View and an overload for an Activity that starts from the window's decor view. It walks the tree depth-first in child order and emits each TextView's trimmed text, one per line. Going through TextView covers Buttons and EditTexts too, probably, since they extend it.

For edge cases, I skip any view that isn't VISIBLE, together with its whole subtree, so hidden or gone content doesn't leak into the result. I also drop null or blank texts so empty labels don't add empty lines. A one-line-per-text string keeps assertions readable with contains or equals. Separately, BaseFragment gains empty showMessage and onComplete overrides, probably because the view interface now requires them. A test should pin down that hidden subtrees and blank labels are left out and that the order follows the layout.